The null-guard helper in the Preconditions class is called `a`, so every guard in the adapter reads `Preconditions.a(builder)`, `Preconditions.a(items)` and so on. Nobody can tell from the call site what it checks. The helper should be named `checkNotNull`, which is the name callers use. Its behaviour should not change: throw NullPointerException on null and otherwise return the argument.

Right now the constructor, `setItems`, `addItem`, `addItems` and `Builder.register` all guard their arguments with `Preconditions.a(...)`. Per its doc comment, that static method throws a bare NullPointerException when the reference is null and returns it otherwise. The behaviour is fine. The problem is the single-letter name: a reader has to open Preconditions to learn that these lines are null checks. I'm renaming the method itself to `checkNotNull` and updating its doc comment. I'm not adding a delegating alias next to `a`, because an alias would keep the unclear name alive and leave two ways to spell the same check.

Since the method is public and static, the rename breaks every caller at compile time. The six call sites in this adapter need updating. Other callers in the project probably exist too, and I still need to look for them, so a full build is the real check that none were missed. Other odd names such as `typeRegistry.a` and `BaseItemHolder3` stay as they are; they're out of scope here. A test should pin down that `checkNotNull(null)` throws NullPointerException and that a non-null argument comes back as the same instance. It should also check that, for example, `addItem(null)` still throws before the list is touched.